In the product-list binding, the bound item is kept in a field called `item`, while many other bindings in the module use `mItem`. The binding should follow the same convention, so that the setter and the click handler both read and write the `mItem` field.

Today `setItem` stores the view model in `this.item` and sets dirty bit 1. `onClick` reads `this.item` when the click happens and posts a `SectionMessage` carrying the item's `artistUuid` to its `eventNotifier`. A null item means the click is ignored. Many sibling bindings are being moved so their setters and rebind code use `mItem`. The base `ButtonRecyclerBinding3` probably declares the field under that name, so it is clearest for this class to match. I still need to check that the base class really has `mItem` and that no leftover `item` field ends up shadowing it.

Only the field reference changes, in the setter and in `onClick`. The dirty flag, the read at click time, and the null guard stay as they are. I need to look at the rest of the file, such as `executeBindings`, for any other reads of `this.item`. A test should bind an item, click, and check that the posted message has that item's `artistUuid`. It should also check that rebinding a new item before the click posts the newer id, and that a click with a null item posts nothing.